The room host test only checks that the host can close the microphone. Nothing checks that the host can turn it back on. The test should close the mic, then reopen it and confirm the backend records it as on again, so that a broken reopen path does not go unnoticed.

The test theHostClosesHisMicrophone registers a host and goes live. It enters ThreePeopleRoomActivity, waits on img_voice_control, clicks it, and waits until backend.store().room(roomId).ownerMicrophone is false. That covers only half of the toggle. Reopening probably goes through a different branch that depends on the view's tag, and possibly on RTM, so it is never exercised. I will rename the test to theHostClosesAndReopensHisMicrophone. I will also call signInRtm(host) before entering the room, because reopening the mic probably needs the RTM session. This is an inference and still needs a look.

After the backend shows the mic as off, I will not click again straight away. I will first wait for the view's tag to become Boolean.FALSE. The UI has to reflect the closed state before the second click, or the click may toggle from stale state and the test would be flaky. Then I click once more and wait until ownerMicrophone is true, reading it inside synchronized(backend.store()) just as the existing wait does.